The test that checks spawn eggs and creative tabs only samples one item per tab. It checks just the Capricorn spawn egg among the spawn eggs, the Virgo key in one tab and the Etherion crystal in another. If another spawn egg drops out of the spawn-egg tab, the test would not notice. The same goes for a block missing from the tab it belongs in. The test should cover every spawn egg the mod registers, plus a block item in its expected tab. A failure message should name the egg that is missing.

Right now, spawnEggsSpawnTheirEntityAndTabsHoldTheModItems uses the Happy spawn egg and asserts that a HappyEntity exists in the world. It then loads a ModLoader and reads tabContents three times, once per assertion. The tab keyed by CreativeModeTabs.f_256869_ should contain VIRGO_KEY. f_256731_ should contain CAPRICORN_SPAWN_EGG, and f_256968_ should contain ETHERION_CRYSTAL. The weakness is coverage. One egg stands in for all of them, so a registration change that leaves out Cobra, Lucy, Nikora or Silver still passes.

I plan to fetch the tab map once into a local Map<ResourceKey<CreativeModeTab>, List<ItemLike>>. That means importing Map, List, ResourceKey, CreativeModeTab and ItemLike. Then I loop over a List.of the Capricorn, Cobra, Lucy, Nikora and Silver spawn eggs and assert each one is in the f_256731_ tab. Each assertion gets a message built from the egg, so a failure says which item is missing. I'm choosing a loop with a message over five separate copy-pasted assertions. One bare assertTrue would stop at the first failure with no clue which egg caused it, and a loop over a list is easier to extend when eggs are added. I leave the Happy egg out of the list because it is already exercised by actually spawning its entity. It could go in too, but that isn't needed for this gap.

For the f_256869_ tab I switch the checked item from VIRGO_KEY to ECLIPSE_GATE, so that tab is probed with a block item rather than the key. Nothing else in the method reads VIRGO_KEY, so dropping it here loses nothing else. The Etherion crystal check stays the same.

The test should pin down each listed egg's presence in the spawn-egg tab. It should also cover the crystal and the gate in their tabs. This test class is being tightened alongside the player-variable and key tests. The helpers those tests use, such as press, grant, spawn and setMaxHealth, probably move into the shared base class. That is worth confirming, but this file only needs the new imports.